Closing the EvroVik flow, whether through its close action or the hardware back button, currently steps back only one screen. It should leave the whole EvroVik flow at once, so users are not left on an intermediate screen of a flow they meant to dismiss.

Right now EvroVikNavigator handles EvroVikNavigation.NavigateClose by calling router.back(), and onBackPressed also calls router.back() before returning true. So both the explicit close command and the system back gesture pop a single screen. When the flow has pushed other screens, such as BrimeLorAddressScreen from GoToJalvaLor, the user probably lands on a previous step instead of leaving. I want both paths to call router.exit(), which presumably ends the whole flow. Keeping the two paths consistent matters, because otherwise close and back would behave differently.

onBackPressed still returns true, so back stays consumed. The KDoc above it says back is consumed after the router has "moved back", and that wording should be updated to match exit. I still need to check what exit() does in this router and whether other screens in the flow rely on a single-step back. A test should check that NavigateClose and onBackPressed each call exit() and never back(), and that onBackPressed returns true.